The work-log calendar screen and the work-log list fragment each carry their own private copy of the logic that flips a work log's thumb (like) state and adjusts its count. Both need exactly the same behaviour for the optimistic toggle and for undoing it on failure. Keeping two copies in step is fragile, so I want one shared rule.

Right now WorkLogCalendarActivity has a private toggleThumb() that reads selectedItem's isThumbs(). If the item is liked, it sets thumbs false and decrements the count. Otherwise it increments the count and sets thumbs true. It is called before setThumbComments is sent, and again in the failure handler to restore the row before notifyItemChanged. WorkLogFragment has a near-identical private copy. The behaviour belongs to the work-log item itself, so I'm moving it onto the item class nested in WorkLogListBean. Both screens then call selectedItem.toggleThumb(). A shared helper class or a base-class method would also work, but the method only touches the item's own fields, so the bean is the natural home.

The order of the setters and the ±1 arithmetic stay the same, so the visible result is unchanged. Liked with count 3 becomes not liked with count 2. Calling it twice leaves the item where it started, which is what the failure rollback depends on. A test should pin down both the flip and the round trip.